Map screens built on the map binding fragment base get their view models from the default framework factory. They do not get the app's injected view model factory that other screens built on ViewBindingFragment use. So map view models that need injected dependencies cannot be created. Map fragments should resolve view models the same way as the rest of the app.

Today MapViewBindingFragment inflates its ViewDataBinding, sets the lifecycle owner to viewLifecycleOwner and clears the binding in onDestroyView. It never overrides defaultViewModelProviderFactory. Any by-viewModels lookup in a map screen therefore falls back to the stock Fragment factory. That factory can only build view models with no-arg, Application or SavedStateHandle constructors. The doc comment points to ViewBindingFragment as the model for this class, and that class apparently provides the app factory. I want to mirror that here rather than change the class hierarchy. Making this class extend ViewBindingFragment would alter its binding contract, which is read only between view creation and destruction. So I override the property getter. It reaches the AppComponent through the activity, which must implement Provider. From the holder returned by createFeatureFlags I take the ModelProviderMap and ResultWrapper. I wrap them in DelegatingViewModelFactory with super's factory as the fallback, so view models that are not registered still resolve.

There are edge cases. requireActivity throws if the fragment is not attached, but view models are resolved after attach, so that is fine. The casts to Provider, AppComponent, ModelProviderMap and ResultWrapper fail at runtime if the host activity or the holder's types differ, so every map host activity still needs checking. The map view models probably also need registering in the provider map elsewhere. A test should show that a map fragment obtains an injected view model through the map, and that an unregistered one still comes from the default factory.